Several test classes each carry their own copy of the same Robolectric setup. One piece writes a solid-colour bitmap to PNG bytes. The other fakes an accelerometer on a rotated display and checks the remapped sensor vector. The copies differ in small ways, such as bitmap size and stream handling, and the accelerometer steering assertions are written out in more than one test. When something changes, every copy has to be edited. I want each of these helpers to live in one shared place, with the tests using it, so the wallpaper service tests read as what they check rather than as setup.

Right now the wallpaper service test builds PNGs inline twice. For the user image it opens an output stream on `userImg_1.png`, creates an 8×8 ARGB_8888 bitmap, erases it to blue, and compresses it into the stream. For the saved project it compresses a red 8×8 bitmap straight into the `ZipOutputStream` entry `texture.png`. The settings activity test has its own version at 64×64 green through a `ByteArrayOutputStream`. The editor test keeps a private `pngOf` at 32×16. In `accelerometerIsRemappedForTheDisplayRotation`, the test adds a `ShadowSensor` accelerometer, sets the default display to `Surface.ROTATION_90`, sends a `SensorEventBuilder` event with values 1, 2, 3, calls `renderer.frame()`, and asserts the `sensorVector` components against k = -0.15306123. The settings activity test has the same block. Nothing is wrong with the behaviour; the problem is the duplication.

The shared test support file already holds helpers like `layOut`, so I'll put three functions there. `pngOf(color, width = 16, height = 16)` returns a byte array. `addAccelerometerOnATurnedDisplay(sensorManager)` adds the sensor and rotates the display. `assertAccelerometerSteers(sensorManager, renderer)` sends the event, renders a frame, and checks x = -2k, y = 1k, z = 3k. I'm splitting setup from the assertion on purpose: `createEngine()` has to run between them, because the sensor must exist and the display must be rotated before the engine registers its listener. One combined helper couldn't respect that ordering. Returning bytes instead of writing into a stream means both call sites get simpler: `userImage.writeBytes(pngOf(Color.BLUE))` and `zip.write(pngOf(Color.RED))`. Both images can use the 16×16 default. The tests only check that the colour shows up in the pattern, so the size change from 8×8 doesn't matter. The 64×64 case passes its size explicitly.

After the move, this file no longer needs `Sensor`, `Surface`, `SensorEventBuilder`, `ShadowDisplay` or `ShadowSensor`. Those imports go, while `Bitmap` and `SensorManager` stay because other code still uses them. The settings activity and editor tests lose their local copies and their `ByteArrayOutputStream` imports. Any other test that builds a PNG should probably get a look too.

There are no new behaviours to test. The existing tests must still pass with exactly the same expected values. In particular, the rotated-display remapping (1, 2 becomes -2, 1) and the -0.153 scale now live in one assertion that the wallpaper test and the settings test both use. The pattern-shown checks for blue and red should behave the same as before.